In the education experience list, stacked scroll listeners can fire duplicate load-more requests each time the list is set up again. A stalled network request can also hang indefinitely instead of failing. The list should page once per scroll, and requests should time out sensibly.

The fragment calls Refresh(false) and then adds a new RecyclerView.OnScrollListener to recyclerView. If this setup path runs again on the same RecyclerView, which is likely on view recreation or repeated setup, the listeners stack up. Each onScrolled then triggers its own pagination logic, which probably causes duplicate requests and repeated items. Clearing the existing listeners with clearOnScrollListeners right before adding the new one keeps exactly one listener. Tracking and removing a single stored listener would also work, but this fragment probably owns every scroll listener on that view, so clearing them all is simpler. I should still check nothing else attaches one.

The request's retry policy uses a socketTimeout of 0, which Volley treats as no timeout. A dead connection can then leave the spinner running forever. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the default retries and backoff and restores a finite timeout. A test should confirm that one scroll to the end issues a single request after re-setup, and that the request's policy reports a non-zero timeout.